The blog statistics screen does not build as it stands. Its root column asks the app theme for a transparent colour, and the theme probably does not provide one under that name. The content component used further down is also not reachable from this file. The screen should compile again and keep its see-through background, so the feature can be built and used.

BlogStatisticsScreenContent lays out a full-size Column whose background comes from AppTheme.colors.common.transparent, with StatisticsToolbar at the top. Other colours across the app come from the theme as AppTheme.colors.textPrimary, textSecondary, divider and similar. A `common` group with a transparent entry probably does not exist on the theme's colour object. Adding one to core_theme just for this would mean changing a shared module. The value is fully transparent in any theme, so I'll use Compose's Color.Transparent directly and import androidx.compose.ui.graphics.Color. The visible result should match what the theme reference was meant to give.

The screen body probably also calls StatisticsContent, which lives in the mvvm.components package next to StatisticsToolbar and StatisticsErrorDialog. It needs an import like those two. I should check that StatisticsContent really is defined there with the parameters the call passes. I should also check whether AppTheme is still used in this file once the background no longer refers to it, and drop the import if not. A preview or screenshot test should confirm the screen renders with a transparent root, the toolbar on top and the content beneath it.